When IQKMM runs on 32QAM, it does not keep the constellation at its input scale. A clean 32QAM signal on IQDDC's symbol grid, well above the noise, should leave the module with a magnitude factor (F:MFACT) of 1. With the current 32QAM constants, the reported factor and the output amplitude drift away from that. Anything downstream that expects the standard grid then slices against the wrong decision levels. The fix should bring 32QAM in line with the other modulations without changing their behaviour, and a unit test should lock in the expected scale.

IQKMM keeps a per-modulation table of a moment ratio Ke and a symbol energy Es. For 32QAM (mt 19, var 0) the table holds Ke = 1.342653 and Es = 0.806685. That Ke is exactly the value on the 128QAM var 0 line, which suggests it was never fitted to 32QAM. If Ke and Es do not describe the 32QAM grid, the block moments cannot resolve to a unit magnitude factor, so MFACT comes out off 1 and the output is rescaled. I plan to replace the pair with Ke = 1.31 and Es = 0.80, chosen so that a realistic noisy 32QAM block on IQDDC's grid gives MFACT of 1. Every other table row stays as it is.

I could derive Ke and Es from the symbol map when the module opens, instead of relying on the table. But every modulation here uses tabulated constants, and changing only one row keeps the fix narrow. Noise matters in this choice: additive noise shifts the fourth-order moment, so constants that are exact for noiseless points may not give 1 at practical SNR. I therefore want to check the values against a noisy signal, not only an ideal one.

The test builds the 32 points with Modems.getSymbolMap(19, -1, 1, 2, 16, x, y) and cycles through them in order. It adds Gaussian noise with sigma 0.105 per axis against a mean symbol power of 0.556, which is about 14 dB. It sets KMBS to 8192, feeds exactly one block and drains the output as it goes. It then makes one more process call so the block's moments latch, polls, and reads F:MFACT. The test asserts that get returns 0 and that the value is 1 within 0.004. A fixed Random seed keeps the result repeatable.